The static usedin helpers in the applied assignment entity classes name their last two parameters `ss` and `owner`. Those names say nothing about what the arguments are: the models to search and the aggregate that collects the referencing instances. Other generated classes already use `domain` and `result` for the same roles. The helpers should use those same clear names consistently, and their comments should refer to them, so that readers and IDE hints show what each argument means. Behaviour must not change.

Right now `usedinAssigned_person_and_organization`, `usedinRole` and `usedinItems` in CApplied_person_and_organization_assignment take an `ASdaiModel ss` and an `AEntity owner`. They pass both straight into `makeUsedin`, along with `definition` and the relevant attribute. `owner` is the misleading one. It is not the owning instance at all. It is the aggregate that `makeUsedin` fills, and the int it returns is the count. `ss` is the set of models the search covers. The comment on the first method even says "the models in ss", which only reads well once you already know what `ss` is.

My plan is to rename the parameters to `domain` and `result` and to update that comment so it says "the models in domain". Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. The bodies forward the same arguments in the same order. I'm choosing these names, and not something like `models`/`collector`, because CParameter_assignment$range_characteristic already documents a `result` argument and moves to `domain` as well. Sibling classes such as CApplied_organization_assignment, CApplied_organizational_project_assignment, CApplied_security_classification_assignment and CApplied_presented_item need the same treatment, or the family stays inconsistent. In CApplied_organization_assignment, the helper just above `usedinRole` also still uses `ss`/`owner` and probably should be renamed in the same pass. The wider set of generated classes still needs a sweep for any remaining `ss`/`owner` or `inst_mod` usages.

There is little to test beyond compilation, since behaviour is identical. A quick check that a usedin call still returns the same count and fills the passed aggregate with the same instances would confirm that nothing was swapped while editing the argument lists.